In registration, the site picker should follow the same conventions as the select-list fields. Today it builds its list rows from a separate item type, registers its result callback in a different map on the fragment, and drives the list dialog through unclear members. The picked site, or the "none" row, should come back to the registration form like any other list choice, and the dialog should stay cancelable.

Right now `SiteSelectionListener2` builds the rows from `app.items.ListItem`, with an optional none row at index 0. It puts an `OnSitePickerListener` into `fragment.resultListeners` under "site", which is the key the pick is routed back by. It then sets `listDialogFragment.r = true`, reads `listDialogFragment.E` and calls `B(...)`. Those single-letter members are unclear. `SelectListClickListener` already puts its binder into `registrationFragment.childFragments` and now uses `setCancelable(true)`, `getDialog()` and `show(...)`. The site path diverges from it, so a site pick probably won't reach the fragment through the same route.

I'll switch the import to the shared `app.dialog.ListItem`, which site rows with address and distance can use. The callback goes into `childFragments` under the same "site" key, with a callback type whose accept signature takes the new dialog result. I'll also use the standard DialogFragment calls. `getDialog()` is null before `show`, so I keep the null check, and `setCancelable(true)` on the fragment covers the dialog once it is created. The callback class and the site row builder need matching updates. A test should pin down three things: picking a site routes its key back under "site", the none row clears the choice, and cancelling leaves the field unchanged.